The WebView screen needs to keep working with the updated shared components it depends on. Right now it probably no longer builds against them: the callback that opens store links in a browser, the legacy file-chooser hook on the chrome client, and the session token lookup have all changed shape. The screen should behave exactly as before: store links open externally, file uploads still work on older WebViews, and the token is filled into URLs.

The activity passes a named lambda, `openBrowser`, to a helper call. That lambda builds an ACTION_VIEW intent from the link and starts it. The helper's parameter has probably been renamed, so the named argument no longer resolves. I will pass the same lambda under the new parameter name and leave its body alone. The chrome client declares `openFileChooser(uploadMsg, acceptType, capture)` as a plain function, with a comment saying it is not an override. If the base client now declares that member, Kotlin will reject an unmarked function with the same signature. So I will mark it `override` and reword the comment. The name and parameters have to stay exactly as they are, because older WebView versions look the method up by name. That is why renaming it to avoid the clash is not an option.

`getToken()` probably now returns a wrapper instead of a String. `String.replace` needs a String, so I will unwrap it with `value()` at both the `{token}` and `<token>` placeholders. Unwrapping is better than changing the accessor, which other callers probably share. The other placeholders stay the same. Tests should check that a template like "?t={token}&l=<locale>" gets the raw token text, that a store link still starts a browser intent, and that the legacy file chooser still receives its callback.